When the allowed minimum and maximum times fall within the same hour, the date picker's half-hour time list is wrong. It repeats entries or offers a :30 slot past the maximum. The list should hold only the valid, distinct half-hour slots within the range.

The list in timeListMin goes wrong when hourMin equals hourMax. The hourMin :30 slot is guarded by minMin <= minMax, so a range such as 9:00 to 9:10 still offers 9:30. After the loop over the middle hours, the hourMax :00 slot is added with no condition. The hourMax :30 slot is added whenever minMax >= 30. In a same-hour range, both of these repeat or contradict what the hourMin part already decided. For example, 9:15 to 9:45 ends up with 9:30 twice and also a 9:00 that lies before the minimum.

I'll keep the structure and fix the guards. The hourMin :30 slot will check minMax >= 30, which is what a :30 slot actually needs. Both hourMax additions will be skipped when hourMin equals hourMax, so the hourMin part alone covers that hour. Ranges that span hours behave as before. The :00 entry for hourMin comes from code above this block, and I should still check its condition. Tests should pin same-hour ranges such as 9:00–9:10, 9:00–9:45 and 9:15–9:45 for exact contents and no duplicates, plus one multi-hour range to confirm it is unchanged.